The receipt scan result binding class does not compile, which blocks the whole module's build and any tests run against it. Its static `bind` and `inflate` helpers mark their nullable parameters with an annotation named `Nullable2` that nothing in the project provides. The class also relies on data binding types it does not appear to import. The class should compile cleanly and keep the same behaviour. Callers must still be able to pass a null root or a null component.

`ReceiptScanResultBinding` extends `ViewDataBinding` and offers the usual helpers. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.bind` for `R.layout.layout_receipt_scan_result`. One `inflate` overload forwards to the component-taking version with `DataBindingUtil.getDefaultComponent()`. The other two call `ViewDataBinding.inflateInternal`, and the parent-less one passes a null root with attachToRoot false. Every nullable parameter on these helpers is marked `@Nullable2`. That name is unclear and does not resolve to any annotation, so the file cannot compile. The import block has `NonNull` from androidx.annotation but no `Nullable`. It probably also lacks `DataBindingUtil` and `ViewDataBinding`, both of which the class uses directly.

The narrowest fix is to use the standard `androidx.annotation.Nullable`, which sits next to the `NonNull` already in use. I will add that import along with the two `androidx.databinding` ones. I considered declaring a `Nullable2` annotation somewhere so the file compiles unchanged. That would leave a duplicate, nonstandard marker that lint and Kotlin callers would not treat as a nullability hint, so I prefer the real annotation. Method bodies, casts and layout ids stay exactly as they are, so runtime behaviour does not change.

I still need to search the project for other `@Nullable2` uses in sibling binding classes, since the same problem may exist there. The test to write is mostly the build succeeding. Beyond that, a Robolectric test that inflates the layout through `inflate(inflater, null, false)` should return a non-null binding. It should also show its views, which pins down that the null-root path still works.